When the box office shows request returns no results (null or an empty list), the loading state never resets. The spinner can stay up, and the source never signals whether the first page came back empty. Loading should end, and an empty first page should be reported so the UI can react.

Right now `onBoxOfficeShowsLoaded` returns at once if `shows` is null or empty. It saves nothing and touches neither the loading flag nor `getLoadingSource`. So an empty response leaves `dataSource` stuck in its loading state. Observers of the loading source never receive a value for that load. The UI probably keeps showing progress, or never gets to tell "still loading" apart from "nothing here".

I'll keep the early return, because there is still nothing to save. Before returning, I'll call `TraktShowBoundaryCallback.setLoading(dataSource, false)` and post `page == 1` to `getLoadingSource(dataSource)`. That posts true only when the very first page is empty, and false when a later page just runs out. The doc comment has to change to describe this.

Tests should cover null and empty lists on page 1 (posts true) and on a later page (posts false). In both cases loading should be cleared and nothing saved. How the non-empty path sets these values still needs a look, to check the two paths agree.